The system message screen drives its pull-to-refresh layout through single-letter calls such as `a(false)`, `i()`, `g()` and `h()`. Nobody reading the fragment can tell which call turns load-more off, which starts a refresh, or which one stops an indicator. That makes the refresh and paging code hard to review and easy to break. The sibling message screens have the same problem. I want these screens to use the refresh layout's readable API, with no change in what the user sees: the list refreshes on open, pages load, spinners stop, and errors show a toast.

Right now `SystemMessageFragment` is only half readable. The listener is already an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)`, but every other direct call on `binding.refreshLayout` uses an opaque name. `a(false)` appears right after the presenter is created. `i()` runs at the end of `onViewCreated` and again in `autoRefresh()`. The pair `g()` and `h()` is called at the top of both `onMessagesLoaded` and `onLoadError`. Finally, `a(pageIndex * PAGE_SIZE < resModel.data.total)` decides whether another page exists. From the surrounding code, these probably mean disable load-more, start an automatic refresh, finish refresh, finish load-more, and set load-more enabled. The other message screens use the same pattern, except that they use `k()` where this fragment uses `i()` and their listeners still use opaque names. That mismatch is exactly the kind of thing the opaque names hide.

I'll call the named methods directly: `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. One alternative is small private helpers with descriptive names wrapping the existing calls. That would keep the opaque names alive underneath and leave the mapping just as hard to check. Using the library's own API makes each call self-describing and matches how the listener is already written. The imports in this file still need a look so they point at the named `api` and `listener` packages. The other fragment, `NonOaMsgListActivity` and `SystemMsgActivity` need the same treatment, including their listeners, where `a(j)` becomes `onLoadMore(RefreshLayout)`.

Behaviour must stay the same. Both finish calls run before the null check, so a null response still stops the spinners. A null response or null data leaves the load-more state and the list untouched. The condition `pageIndex * PAGE_SIZE < total` is unchanged, and so is the comment's example: with a total of 120, page 2 (100) reports more and page 3 (150) does not. A test should pin these down:
- load-more starts disabled;
- a refresh is triggered on view creation;
- load-more is enabled or disabled by that comparison;
- page 1 replaces the list and later pages append;
- the error path stops both indicators and shows the toast.